When a user picks a slot on another day in the full time picker and comes back to the add-to-cart sheet, the booked time still carries today's date. The chosen time should keep the date of the day the user actually picked, so orders are not booked for the wrong day.

In JzAddCartDialog, when a time picked from the full picker is carried back into the sheet, the code builds finalSelectTime as todayTime plus selectTime.getTime(). The comment on the quick-slot click says it outright: the date part is always todayTime, whatever day is selected. For the quick slots that is correct, because they are today's free slots. But a slot picked for another day loses its date and books the same hour today. That is the bug. The fix is to use selectDayBean.getDateTime() on that path, since selectDayBean is the day the user chose.

I leave the quick-slot handler as it is and only reword its comment to say those slots are today's. I would not drop todayTime altogether, because the quick slots need it. Next I need to check that selectDayBean is always set whenever selectTime is, or this path can hit a null. A test should choose tomorrow's slot and assert that finalSelectTime starts with tomorrow's date, and that tapping a quick slot still gives today's date.